In TileLink, the flag that marks a drawer entry as a section header is called "visible" and is set with show(). That reads as if the entry is shown or hidden, which misleads anyone reading the navigation code. The flag's name should say what it really means, in every place that sets or checks it.

TileLink has a boolean that only ever turns on. Every caller treats it as "this entry is a section header." NavigationAdapter uses isVisible() to disable the row in isEnabled, to render it bold and light gray, and to skip it when it looks up an item by type. ActionBarTabs sets it on MAIN, OWNER'S RESOURCES and EXTRAS. It also skips flagged items in openTab and in the CHANGE_LOCATION removal. TabsStore sets it for entries keyed 99. Nothing uses it for actual visibility, so the name is the whole problem.

I'll rename the field, the getter and the setter together, to isHeader() and markAsHeader(). I'm renaming rather than inverting the meaning, so every condition keeps its polarity and behaviour stays identical. I'll also update the class comment in NavigationAdapter, the comment in openTab and the setter's javadoc. Any other caller of isVisible() or show() on TileLink would break the build, which flushes it out. A test should pin down three things: header entries are disabled and bold, lookup by type never returns a header, and a fresh TileLink is not a header.